Basket rows built on the BB2 product card do not show promotion information. A shopper who has a flash voucher or a promotion applied to an item sees only the price, with no title or description saying why. The basket row holder should expose the promo areas of the row so the basket adapter can fill them in or hide them per item. Without this, applied promotions go unexplained.

BasketProductViewHolderBB2 extends ProductViewHolderBB2 and looks up its views lazily. Each getter, such as the regular-price label, does findViewById on itemView the first time it is called, keeps the result in a field, and returns that cached view after that. There is no accessor for the promo parts of the row: the flash-voucher container, the general promo container, and the promo title and description text views. So whatever binds basket items cannot reach them. I'll add four fields and four getters that follow the same lazy pattern, using R.id.layoutPromoFlashVoucher, layoutPromo, txtPromoTitle and txtPromoDesc. Looking them all up in the constructor would pay the lookup cost even for rows that never show a promo, and it would break the style the class already uses.

One edge case: if the basket item layout lacks one of these ids, the getter returns null, and it keeps calling findViewById on every later call because the cache stays null. The layout XML needs checking, and so does the binder code that calls these getters and toggles visibility. The binder must also hide the containers when a reused row has no promo. A test should confirm that each getter returns the expected view and hands back the same instance on repeated calls.